The recording tests run the app in Robolectric, but the media player service never actually runs there. The app binds to it and sends it start commands, and nothing answers. Video views on the recording and playback screens never get a surface either, so anything that waits for one stalls. Because of this the new tests of the recording rules (a cappella takes, pausing, lead vocal, competition) and of MV upload cannot exercise real playback. The test base should run the player service and give those screens surfaces the way a device does. It should also make it easy to find the recording a test just made.

The recording test base class logs a user in and opens an activity. It has a helper that waits for an activity, idling the main looper and draining started activities from the shadow application. It also has an `until` helper that polls a condition and calls `host.settle(50)` between tries. Nothing in it touches services. When the app calls bindService for PlayerService, the shadow application has no binder to return. When it calls startService, the intent sits in the shadow's started-service queue and no onStartCommand ever runs. Playback-dependent code in the recording screens therefore never progresses.

My plan is to stand the service up the way the system does it. I create it once with `Robolectric.buildService(PlayerService.class).create()` and register its `onBind` binder with `setComponentNameAndServiceForBindService` under the PlayerService component name. That way every bindService call receives the same instance. I do this lazily in a `playerService()` accessor and call it from the logged-in setup, before the first activity opens, so the binding is in place when the screen asks for it. The alternative is building the service inside each test. That would let separate instances drift apart, and tests would have to remember the step, so one shared instance on the base class is better.

Start commands need a pump. A `deliverServiceStarts` method drains `getNextStartedService()` and passes each PlayerService intent to `onStartCommand(intent, 0, 1)`. Intents for other services are dropped, which is probably acceptable because no test depends on them. Draining has to happen wherever time passes. I call it in the activity-wait loop right after idling the looper. I also add a `settle(ms)` on the base class that loops `host.settle(50)` plus delivery until the deadline, and make `until` use it. Because `settle` uses do/while, it always runs at least one round, even with a tiny ms. Tests that still call `host.settle` directly will not deliver starts until a later settle or wait happens, so new tests should prefer the base `settle`.

TextureViews are the other gap. On a device, the listener's `onSurfaceTextureAvailable` fires once the view is drawn, and that never happens here. `giveSurfaces(View)` walks the view tree. For each TextureView that has a listener, it calls the callback with a fresh `SurfaceTexture(0)` at 1080 by 600. An identity set keeps any view from being surfaced twice, since a repeated callback could reinitialise a player mid-test. A view whose listener is not attached yet is not recorded, so a later call can still catch it. Tests call this after a screen is laid out. Doing it automatically on every settle would hide when the surface actually arrives.

For the assertions, I add `localRecord(songName)`. It returns the user's newest local recording of that song by `createDate` and throws an AssertionError naming the song if there is none. Tests that record several takes can then check the latest one without caring about list order.

The tests should pin down a few things. Binding yields the same PlayerService that receives start commands. A start sent during a `settle` or `until` actually reaches onStartCommand. Surfaced TextureViews let playback proceed. `localRecord` picks the newest take and fails clearly when a song has none. The new recording-rules and upload tests depend on all of this.